In the explore room list, a recycled row can show the avatar and name of a room that was drawn before it. This happens when the new room has no author or its author has no profile picture. Each row should show only its own room's data.

Today getView in ExploreRoomAdapter reads the room's author and sets the avatar only when getProfile_picture() is non-null. It sets the name only when the author itself is non-null. When the row view is recycled from an earlier position, those skipped branches leave the old image and name on screen. The list ends up mixing stale data with the current room. The fix is to always write both fields. I pass the picture URL straight to setImageUrl even when it is null, since a null URL shows the placeholder. When the author is null, I set the image URL to null and the name to an empty string. A null room still leaves the row untouched, and I keep that as it is. MessageAdapter, RoomAdapter and SearchUserAdapter have the same recycling gap, and they probably get the same treatment at the same time.

A test should bind a row to a room with an author and a picture. It should then reuse that view as the convertView for a room with no author and check that the name text is empty. Separately, it should check that a null picture URL leaves the avatar on the placeholder rather than the earlier image. Binding a fresh row should still show the author's full name.